The date filter screen builds its rows (the info row and the start/end date rows) with argument names that no longer match what the shared row model, StandardItemData, declares. Other screens call the same constructor with different names again, such as title, type, option and endTitle. The date filter should build its rows against the model's one agreed set of parameter names so that it compiles and reads the same way as the other screens. It should show the same title, subtitle, icon, tag and tap behaviour as it does today.

In the init block of DateFilterViewModel, the info row passes primaryData, rowType, options and startIcon, and the two date rows pass primaryData, rowType, options, subtitle and action, next to itemTag and endSubtitleBrush. Call sites in other view models use their own spellings for the same things. A Kotlin data class accepts only one set of named arguments, so these calls are out of step with the model. Screens should use the names StandardItemData declares: itemTitle, uiRowType, uiRowOptions, itemSubtitle, imageVector and onClick. itemTag and endSubtitleBrush already match, so they stay as they are.

I am keeping this a pure renaming of arguments. Each value has to land in the slot it fed before. The formatted start and end dates stay the main subtitle and do not move to subtitleEnd, which other screens use for their end-aligned values. The DateChangeHandler becomes the row's onClick, with index 0 for start and 1 for end. I could add a second constructor or deprecated aliases to keep the old names working. That would keep two vocabularies alive, which is the very inconsistency I want to remove. So every caller moves to the one set of names, including the link detail, transaction detail and sub detail view models, and probably more files that still need a look.

The comment about formatting the subtitle before the hour adjustment still holds, because the "d MMM yyyy" pattern and startOffset/endOffset do not change. A test should check that the start and end rows carry tags "start" and "end", the localised titles, the date-only subtitles, the accent brush, and click handlers for indexes 0 and 1. It should also check that the info row keeps its CalendarToday icon and its options.